The fragment for a `ListaMensagemRetorno` with a single empty `MensagemRetorno` in the tipos namespace is written out by hand in several test methods, across both `DocumentosTest` and `RegrasTest`. The copies can drift apart and make the tests harder to read. It should be defined once, next to `LISTA_NFSE`, and reused. What the tests check should not change.

Right now `consultarLoteRpsRespostaLida` in `DocumentosTest` builds the `ListaMensagemRetorno` fragment inline after `LISTA_NFSE`. `RegrasTest` builds the same markup twice more. It is inline in `listaMensagemRetornoSoNoNamespaceDosTipos` and in a local `lista` variable in `cadaDocumentoRecusaOutraRaiz`. `DocumentosTest` already shares `LISTA_NFSE`, `TIPOS` and `CONSULTA` as package-visible static constants, and `RegrasTest` imports them statically. So the natural fix is one more package-private `static final String` beside `LISTA_NFSE`, imported the same way. A shared helper method or a fixture file would be heavier than this single fixed string needs.

The string has to match the three copies exactly. That means the `xmlns` on `ListaMensagemRetorno` set to `TIPOS` and one self-closing `MensagemRetorno`, so every parse sees the same XML. In `cadaDocumentoRecusaOutraRaiz` the constant is passed on its own to `EnviarLoteRpsRespostaDocument.Factory.parse`, which must still fail because its root is `ListaMensagemRetorno`. That does not depend on the constant carrying its own namespace declaration. When it is embedded in `ConsultarLoteRpsResposta`, the same declaration keeps the element in the tipos namespace rather than the consulta one. No new tests are needed; the existing assertions keep their meaning and should pass unchanged.